WordCardActivity2 refers to several classes by their full package names inline: the dictionary word model, the Android AsyncTask status enum, Handler, and the Build version constants. Everywhere else the file uses short, imported names. These long qualified references clutter the word-card code and make the dialog setup, the back-press check and the WebView scripting harder to read. The file should use plain short class names throughout, matching the rest of its style. The activity must behave exactly as it does today: same casts, same task-status checks, same delayed script call and same API-level branch.

The activity spells out package names in a few places. The translate-variant dialog callback and the detail-HTML builder both cast to self.tutorial.english.app.model.dictionary.DictWord. isWorking compares task and taskFull statuses against android.os.AsyncTask.Status.RUNNING. The page-finished hook creates an android.os.Handler to call ready() after a delay, and runJS compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.KITKAT before choosing evaluateJavascript or the javascript: URL fallback. Nothing is broken. The point is readability and consistency with how the file names other types, such as ValueCallback.

The fix is to write these as DictWord, AsyncTask, Handler and Build, and make sure matching imports exist at the top of the file. I'm not going to wrap the casts in helper methods or add static imports for RUNNING or KITKAT. Plain class imports are the least surprising choice and keep every expression the same apart from how the type is named. The main thing to check is that the short names resolve to the intended classes. A different Handler, for example java.util.logging.Handler, or a project class called DictWord or Build in the same package or imported elsewhere, would either fail to compile or, worse, quietly bind to the wrong type. I need to look at the existing import block for clashes before relying on the short names.

Behaviour should stay identical. The RUNNING checks, the postDelayed call and the KITKAT branch keep the same logic. The casts still target the same model class, so a non-DictWord item still fails exactly as before. No other files need to change. Clean compilation with the right imports is the real check. Beyond that, a quick manual run should confirm the behaviour. Open a word card, show a detail and let it scroll to the highlighted translation via ready(). Add a variant to the dictionary. Press back while a load is still running and confirm the activity stays open.